HomeActivity spells out fully qualified names where short names would do: the broadcast receiver's onReceive signature and the ad flipper's animation calls. This clutter makes the code harder to read and inconsistent with the rest of the class. Behaviour must stay exactly the same.

Inside HomeActivity the anonymous BroadcastReceiver declares onReceive with android.content.Context and android.content.Intent written out in full. The ad flipper's swipe handling passes cn.evnenia.anche.home.HomeActivity.this to AnimationUtils.loadAnimation when it sets the push_right_in and push_left_out animations. These qualified forms resolve to the same types as the short names, so they only add noise. I plan to use Context and Intent in the signature and plain HomeActivity.this in both loadAnimation calls. The outer class name already resolves to this class, so the qualified this means the same thing.

The one check I need to make is the import list. Context and Intent must be imported from android.content, and no other class named Context or Intent may be imported or nested nearby, or the short names would bind to the wrong type. If the imports are missing, I add them. Nothing else should change. A test only needs the code to compile and the located broadcast and ad swipe animation to work as before.